Plain text in this input/dialog scrolls wrongly because the visible line count is computed as if every line were a two-row list entry. Separately, in mode 3 typed input is cut to 8 characters whatever the configured maximum length is. Text scrolling should match the real number of visible lines, and input should be limited to the configured length.

Today maxScroll is always viewHeight divided by twice (charHeight plus half of lineGap). That divisor is right for the list, whose entries take two rows. For wrapped text, though, each line takes only charHeight plus lineGap. So tick caps scrolling early, and paint draws about half the lines that fit. I will choose the divisor based on whether this.text is set. Text gets charHeight + lineGap, and the list keeps the two-row formula. I want one expression for both, so tick and paint keep reading a single maxScroll. I also need to confirm paint uses that same per-line height for text. The sibling dialog class gets the matching fix, where it divides by its lineHeight.

In mode 3 the buffer is checked against maxLength, but it is truncated at a hard-coded 8. If maxLength is above 8, a full buffer wrongly loses characters. I will truncate at maxLength instead. Tests should cover a text view whose height fits several single lines, and mode 3 with a maxLength other than 8.